When a player shares a joined match without an assigned slot, the share text reads "My Slot: #null". The match card already leaves that slot blank. The share message should match the card so friends never see a raw "null" in the invite.

Right now shareJoinedMatch puts mySlot.value straight into the Kotlin string template. When the slot is null, the text becomes "#null". The KDoc even says the slot is inserted as is, unlike the card, which turns a null slot into an empty string. So the inconsistency is documented but it is still wrong from a user's point of view. The fix is to fall back to an empty string with an Elvis operator inside the template. That gives "#" followed by nothing, which matches how the comment says the card behaves. I could drop the line entirely or show a placeholder like "TBD", but copying the card's behaviour keeps the two screens consistent and keeps the change small.

The KDoc needs rewording to say a null slot is left blank, as on the card. The match itself still uses match.value!!, so a null match still throws, and the comment's non-null requirement stays. A test should build the share text with a null slot and check that "null" does not appear and the slot line ends after "#". A second case should check that a numeric slot such as 5 still renders as "#5".